The report click listener on the forum's spam-report dialog still calls opaque short-named methods such as p0, k0, t0 and B(). It also reads post fields named userName and userId. Elsewhere the forum code now uses the standard AndroidX fragment API and the renamed post fields, so this listener no longer lines up with the rest. It should be readable and consistent, and reporting should keep working as it does today.

Today, choosing option 0 in SpamReportDialog just closes the dialog through p0(). Any other choice goes on to the report branch. There, if no fragment tagged "ReportDialog" is found through forumFragment.B().B(...) and reportType is above zero, I build a ReportDialogFragment. I give it a bundle with report_user, user_id and post_id, attach the bundle with k0 and show it with t0 under the same tag. Any failure is logged under "postRated" and sent to CrashReporter, and then the dialog closes again with p0(). The short names hide plain meanings. The rest of the forum code, for example mf.setArguments in ForumFragment and getString and startActivityForResult in FragmentClickListener, now uses the standard calls. The post data fields have also been renamed, so data.userName and data.userId probably no longer match the post model.

I map each call to its AndroidX meaning. p0 becomes dismiss, k0 becomes setArguments, and t0 becomes show. B() is the fragment manager used for both the lookup and the show, and I take it to be getChildFragmentManager, with findFragmentByTag for the lookup. The same manager must serve both, or the single-dialog guard breaks. For the fields, the reported name comes from authorName and the user id from postedBy, and the bundle keys stay the same. A test should check three things. Option 0 only dismisses. A second click while "ReportDialog" is present opens nothing new. The bundle carries authorName, postedBy and id under the existing keys. I still need to confirm that the post class really exposes authorName and postedBy.